Nominatim address lookups misbehave in several ways. When the lookup runs in XML mode, the XML parser never sees the response content. Reverse lookups outside mode 0 try to build an entity from nothing. Failed or early-exit HTTP responses are never closed, so connections leak. Search URLs break when a street, city or other value contains characters such as "&", "#" or non-ASCII letters. Elements with more than one street-type field show those names run together. Lookups should parse the real response in every mode, release every response, send correctly encoded queries and show readable addresses.

In the first lookup callback, `onResponse` reads the body stream into `addresult` with `readStreamFully` and hands that string to `applyJsonAddresses`. When `mode` is 1 it then calls `parseXmlStream(is)` on the same stream. That stream has already been drained, so the XML parser gets nothing. I can't reopen the body, but I already have the full text. The cleanest fix is to wrap `addresult`'s bytes in a `ByteArrayInputStream` and parse that. `getBytes()` with no charset uses the platform default. That probably matches however `readStreamFully` decodes, but it is worth checking if non-ASCII names ever come through the XML path.

The reverse-lookup callback near the end has the opposite problem. It only reads `result` when `mode` is 0 and otherwise passes `null` into `NominatimLookup.toEntity`. The entity step needs the text in every mode, so I'll read the stream unconditionally. This is simpler than adding a mode-1 branch, because the parsing after it works on the string either way.

Responses leak in three places. The first callback returns early on a non-200 response. The reverse callback does the same. A branch that runs `actionResolver.executeActions` returns without touching the response. In each case I'll call `response.close()` just before returning. I'd prefer not to restructure these callbacks into try/finally here, because the success paths already close `is` and I don't want to risk closing twice or reordering that work. A targeted close on each early exit is the least invasive change.

For the search URL, values are currently concatenated raw, and the only escaping at the end is `searchUrl.replace(" ", "+")`. A value containing "&" or "=" therefore corrupts the query structure. I'll pass each value through `URLEncoder.encode` with UTF-8, falling back to the raw string in the checked-exception case that can't really happen. `URLEncoder` already turns spaces into "+". The existing `replace` becomes mostly redundant, but it stays harmless, and the "street=5+Main+St" example in the comments still holds. I encode the house number and the street value separately so the literal "+" joining them survives. An empty house number still yields "street=+Main+St", and I'll update the comment to say so directly. One thing needs a look: if `houseNum` can ever be null rather than empty, `URLEncoder.encode` will throw. The old code would have put "null" into the URL. Keys are fixed identifiers, so I leave them unencoded.

The street display loop appends every matching street type to `strDisplay` with no separator. An element carrying, say, both a road and a pedestrian field reads as one mashed word. Since `hasStreet` is already set after the first match, I can prefix ", " whenever it is true. The first street stays unprefixed. `strStreet` and `streetField` still end up holding the last match, as before.

Tests should pin down several things. A value with "&" or an accented letter should produce a percent-encoded parameter. A street without a house number should yield "street=+Main+St". An element with two street types should display them comma-separated. In mode 1, the XML parser should receive the actual body. The reverse lookup in a non-zero mode should produce a non-null display address. Non-200 responses should be closed, which can probably be asserted with a mock server or a stubbed `Response`.